The reminder settings repository no longer lines up with the rest of the preferences package. It still reads keys through an old key holder. The helper classes around it expect to reach its context and its settings flow, and the error handler and the "reminder enabled" write now come as separate callable pieces. On top of that, there is no simple way to set all three reminder kinds (notes, birthdays, holidays and festivals) to the same number of days before, or to trim each kind down to its smallest stored day. I want the repository to build against the current package and to offer both of these edits.

Right now the repository builds every reminder setting from one DataStore flow, and createSettingsFlow attaches ReminderSettingsRawErrorHandler to that flow with catch. The day-set lookups for notes, birthdays and holidays go through AppPreferenceKeys. fetchLastSyncTime writes the master switch by calling setReminderEnabled(true) on the mutable preferences. Both context and createSettingsFlow are private.

The rest of the package has moved on. The key holder is now a single PrefKeys object, and the old factory name is only a typealias for it. The three day-set keys there are now plain string-set keys, built from the resource names. The InterestedInXDays helper classes now take ReminderSettingsPreferencesRepositoryImpl as their owner, and they probably need its context and settings flow, so both have to become visible. Writes elsewhere are moving to small action objects. I will call SetReminderEnabledAction with the repository and true, and it probably reads repository.context to build its key, the way MoonPhaseIconUpdate does. The raw error handler now has to be created and then called with the collector and the throwable inside a catch lambda. I still need to check that its invoke signature really takes those two arguments in that order. fetchLastSyncTime keeps writing the reminder switch to true. I am only changing how that write is made, not what it does.

For the new edits, I will write them as private extensions on MutablePreferences, not as suspend functions that each open their own edit. That way one edit block can combine them with other writes in a single transaction. The three day-set keys go into one list, so "all reminder kinds" is defined in one place. One helper writes the same one-element set, holding the day count as text, to every key. The other reduces each key's stored set to the smallest numeric day. Both helpers are private and nothing calls them yet, so I need to connect them to the settings edits that need them. Otherwise they stay unused.

The edge cases are in the trimming helper. Entries are parsed with toIntOrNull, so non-numeric strings are skipped quietly. The getInterestedInXDaysReminderForNotesText path is different: there, a comment warns that stored days must be numeric or toInt throws. If a key is unset, nothing is written, so it keeps falling back to its resource default when read. If a set is empty or has no numeric entries, minOrNull gives null and the key is left alone. The smallest value is written back as text in a one-element set, matching how days are stored everywhere else. The set-all helper overwrites whatever each kind held before, including sets with several days.

Once the key names are switched, no AppPreferenceKeys lookups should be left in this file. Every read that falls back to a resource array still falls back to that same array. I should also check the other callers of the old factory, and any callers of setReminderEnabled outside this class.

Tests should cover these cases. Setting all kinds to 3 leaves each of the three keys holding exactly {"3"}. Trimming turns {"7","1","3"} into {"1"} and {"x","2"} into {"2"}, and leaves {"x"} and an empty set unchanged. An unset key stays absent after trimming, so reminderSettings still reports the resource default for it. fetchLastSyncTime still leaves reminderEnabled true. A read failure handled by the error handler should still behave the way it did before the catch wording changed.